The actor class calls its fields by names that do not match what they hold: the spell count is called `tick`, the spell ids `flags`, the tile position `spawnPos`, a shop's item ids `rawData`, and a battle actor's monster ids `extraData`. Readers are misled. A comment in the enemy turn even describes enemies walking a path when they are really casting spells. The fields should be named for their meaning, and every caller and test should be brought in line, with no change in game behaviour. The map-job tests should keep checking exactly the same facts under the clearer names.

The actor class carries one set of fields for party members, enemies and map actors, and most of their names say nothing about the data. `tick` holds the number of spells. For a map actor it also holds the kind: 0 for battle, 1 for talk, 2 for shop. `flags` is the byte array of spell ids. `spawnPos` is the current tile, not a spawn point, because the talker test shows it changing as the NPC patrols. `rawData` is a shop's item list, and `extraData` is a battle actor's monster id list, ended by 255. The field comments in the class already say all this, so the names are simply wrong.

That wrongness has already misled someone. In `runEnemyTurn` the comment says an enemy with a "path" moves on even frames and acts in place on odd ones. The code there does something else. It takes `counter % tick`, ORs `flags[step]` into `actionCode` alongside 512, and calls `castSpell`. If that returns 1 it falls back to `attack`. That is spell casting, and a reader who trusts the names gets it wrong.

I am renaming the fields to `spellCount`, `spells`, `tile`, `shopItems` and `monsterIds`, along with the others in the class such as `scale` to `status`. I will not add accessors or split the class by role. Splitting would be the deeper fix, because `spellCount` still doubles as the map-actor kind. But it would touch construction and save/load, and I want this step to be a pure rename that cannot change behaviour. I am keeping the double meaning of `spellCount` and documenting it in the field comment rather than hiding it. Where the enemy-turn comments named the wrong things, I am correcting them to describe spell casting. I am also fixing the stray mention of `applyAction` so it names `advanceTurn`.

All references have to move together, or the build breaks: GameScreen, the Monster constructor, DataTest and these map-job tests. Other readers of these fields probably exist, such as save/load, rendering and the shop and talk code, and they still need a look. The compiler will catch any I miss, since these are public fields. Nothing here is reflective, as far as I know, although the test helper `Game.get` reads GameScreen fields by name. I should check that none of those lookups names a Monster field.

In this test file the assertions themselves do not change, only the field names. The load test still expects the ally to report one spell, now as `spellCount`. The walk test clones the talker's `tile` before walking and checks afterwards that the tile has moved, so patrolling is still proven. The shop test still scans `shopItems` rows until the item table's first column is 16 and reads the sword's price from that row. The battle-rule test still expects the hero's `tile` to equal the rule's cell at `rule[3]` and `rule[4]`. The battle test still expects the battle NPC's `spellCount` to be 0, meaning kind battle. It still takes the drop item from `monsterIds[0]`, matches the second foe's name against `monsterIds[1]`, and takes the MP cost from the ally's `spells[0]`.

Those tests are the right pins for a rename. Each one reads a field whose meaning the new name states, and several check it against data from the game tables. If I mapped an old name to the wrong new one, such as swapping `spells` and `shopItems`, the build and the tests would still pass quietly, since both are byte arrays and the same name would be used everywhere. The save/load round trip in DataTest covers `tile`, `spellCount` and `spells[0]` the same way.